Logging is inconsistent across the app. Some code calls `debug`/`error`, some calls `logDebug`/`logError`, and Java code imports a logger from a different package. There is no single point where all log output can be redirected, for example in tests or to another backend. I want one uniform logging entry point that every caller, including setting sync, goes through.

Right now the setting sync task logs through `AppLogger.debug(tag, …)` when it finds dirty settings and through `AppLogger.error(tag, …, e)` when incremental sync throws. Other callers use a different shape, `AppLogger.logDebug`/`logError`/`logInfo`. A Java tracker imports `app.tracking.AppLogger` and calls `INSTANCE.debug`/`error`. So the same concern has two method vocabularies and more than one import path, and nothing can redirect all of it at once.

I'll treat `AppLogger` as the contract and add a forwarding object in `app.state`. It implements that contract and passes every call to a replaceable `@JvmField` delegate, which starts as a `Tracker`. I prefer this over renaming methods on a fixed singleton because swapping one field redirects every log call, and Java callers can still use `INSTANCE`. Every caller then moves to `logDebug`/`logError`. Here that means the dirty-count debug line and the failure error with the exception attached. The `SyncResult` values stay untouched. `logError` takes a nullable message and throwable and passes them on unchecked, so a null `e.message` is fine. Remaining users of the old names elsewhere still need a look. A test should install a capturing delegate and assert two things: the dirty-count debug message is logged, and a thrown exception reaches `logError` with the same throwable.